The article detail page no longer compiles. Elsewhere in the codebase, the holder model it imports has been renamed, and the route interceptor type it registers has been renamed too. The page still needs to open at the same "/article/detail" route, go through the same interception, and behave as it does today.

ArticleDetailActivity imports Holder from businesscommon.model and registers ArticleDetailInterceptor on its @RouterPage for "/article/detail". Both types have been renamed in other files: the model is now ValueHolder, and the interceptor is now ArticleDetailRouter. This file still points at the old names, so it fails to compile. The fix here is to follow those renames.

This activity uses Holder in several places. Rather than touch each of them, I can import ValueHolder under the alias Holder, which leaves the body unchanged. A full rename inside this file would be cleaner in the long run, but the alias keeps this edit small. The annotation takes class references, so ArticleDetailRouter::class has to be written out there. The route path stays the same. I should still check that ArticleDetailRouter has the same interceptor contract the router expects. A useful test is to navigate to "/article/detail" and confirm the interceptor runs and the page opens.